The share screen builds its banner ad from the project's own wrapper types, BannerAdView, BannerSize and AdLoadRequest, in the unnamed package. The rest of the app is moving to the Google Mobile Ads SDK classes directly. This screen should use the SDK's standard banner view and request too, so all screens load ads the same way. The screen should look and behave as it does now.

Today, when AppConfig.isAdsEnabled returns true, onCreate builds a BannerAdView with BannerSize.DEFAULT and sets AppConfig.adUnitId. It adds the view to the RelativeLayout with id adView and loads an AdLoadRequest. When ads are off, the container is set to GONE. I replace these with the SDK's AdView, AdSize.BANNER and AdRequest.Builder, and import them from com.google.android.gms.ads. I map DEFAULT to BANNER because I take DEFAULT to mean the standard banner, but I still need to check that. The control flow, the ad unit id and the hidden-container branch stay exactly as they are.

The same swap has to happen in MainActivity, in MycreationActivity for the video options, listener and video callbacks, and in AdsTest. That test casts each banner container's first child to AdView, then checks that getAdUnitId equals AppConfig.adUnitId and that isLoaded is true. Once the unnamed wrappers have no callers left, I still need to check whether they can be dropped.